The K-line chart screen has three problems. When a history push arrives, for example after switching to another period, the new bars are added in front of the ones already on the chart instead of replacing them. When several messages arrive quickly, before their background parsing has started, every task parses the newest message and earlier payloads are lost. This hits live candle updates hardest, since two updates can become two copies of the last candle. Also, picking MA or BOLL leaves the "hide main indicator" label highlighted. Each push should be handled exactly once, and only the selected option should be highlighted.

Right now onKLineMessage stores event.message in the static linkData and calls execute() on a new KChartsTask with no arguments. doInBackground then reads linkData when it runs, not when the task was started. onSubKLine does the same with subLinkData and SubKChartsTask. If two messages arrive before the first task runs, both tasks see the second value. For live updates that means the later candle is applied twice and the earlier one never appears. Then onPostExecute calls kLineChartAdapter.addHeaderData(data) on top of whatever the adapter already holds. A new period's history therefore piles onto the old period's bars, and each repeated push adds another layer.

The fix for the race follows from AsyncTask's signature. doInBackground already takes String... hsrhUrl, but nothing is ever passed in. I'll pass linkData or subLinkData to execute() and read hsrhUrl[0] inside. Each task then keeps the payload it was started with. I'm keeping the static fields because other code may still read them, though that needs a look. For the history, I'll clear kLineChartAdapter.getMDate() before addHeaderData, so the history push replaces the list. I'm not building a new list or a new adapter, because the view probably holds on to this adapter and its list. The sub task should keep appending as it does now; only full history replaces. Also, datas is still assigned on the worker thread, and the same list goes to the adapter. Clearing mDate before adding datas is fine as long as they are different list objects. I should check that addHeaderData copies the items rather than keeping a reference to the list.

For the indicator labels, the MA and BOLL branches set the other label to white but never touch mainHide. I'll set mainHide to white in both branches, matching how maText and bollText are reset. The other copy of this screen has the same code and needs the same three changes. There it uses -1 for white and strings[0] as the parameter.

Tests should pin down three things. First, clicking another period and pushing history leaves exactly the new history's bar count, not the sum of old and new. Second, with the AsyncTask executor held back, two live updates queued before either runs produce two distinct candles with their own close values. Third, ideally, mainHide's colour after picking MA or BOLL is white.